The system UI plug-in has no way into this process. It cannot read the lock screen's component store. It also cannot send requests of its own: turning the lock screen on or off, deleting components, turning the AOD star on or off, or having components re-laid out after a resolution change. A content provider for the plug-in is wanted, injected like the other providers in the process, so its queries and calls reach the process's existing stores and notifiers. Without it, lock-screen state seen from system UI drifts from what the app holds, and plug-in requests go nowhere.

Today the process component builds a map of AndroidInjector factories keyed by class. It holds entries for the GTS lock screen provider, the setting provider, the GTS AOD provider, the main settings fragment and others. Each content provider is injected through its own subcomponent factory, which is reached through an anonymous Provider created in the component's initialize code. Nothing is keyed to a plug-in provider, so the new BriraLiaPluginProvider would reach onCreate with nothing injected.

I follow the same pattern the GTS AOD provider uses. That means a factory Provider field, a BriraLiaPluginProviderSubcomponentFactory, a BriraLiaPluginProviderSubcomponentImpl whose inject fills the provider's fields, and a map entry keyed by BriraLiaPluginProvider.class. The module class with the @ClassKey binding and the subcomponent interface live alongside the other ContentProviderModule_Contribute* modules. The component has to import it, and the provider's package has to be imported too.

The provider needs several things. The component store is BriraLiaDatabase. The preference repository lets the enable job call setEnabled. The lock screen data notifier lets the delete job call notifyAllItemChanges. An AOD repository handles setAodEnabled, setAodDisabled and notifyBriraLiaStateReset. The lock editor preference store is injected as configStore. A PluginTransfer is also injected.

The database and the transfer are new bindings for this process, and I wrap both in DoubleCheck.provider so there is one of each per process. The database comes from BriraLiaDatabase.getInstance, checked non-null. The transfer has to be a single instance because the plug-in provider's calls should reach whoever subscribed to that same transfer; a fresh transfer per get would drop them silently.

I inject the database as DoubleCheck.lazy rather than as an instance. The component store refuses the main thread, and provider injection happens on the main thread, so getting the database eagerly there is probably a problem. Lazy access leaves the open to the binder thread or the coroutine that first calls get().

Some bindings are deliberately not memoized. The AOD repository is built per injection as new AodProviderRepositoryImpl(contextProvider), the same way the GTS AOD provider gets it. The settings repository, notifier and config store come from the component's existing providers by get(). The notifier's provider is a ProviderSwitchFactory rather than a DoubleCheck, so the plug-in provider probably holds its own notifier instance; that seems acceptable because it only sends notifications. Whether the provider also needs registering in the manifest with its authority, and whether the module is included in the process component's module list, still needs a look outside this file.

Several edge cases matter. In the Secure Folder state the enable request must be refused and return false, with a warning logged, instead of writing the setting. A missing enable extra means true. A delete only notifies the lock screen when at least one row went away. The resolution refresh falls back to the display's metrics when the extras lack displayWidth or displayHeight.

A Robolectric test should set up the provider through its authority and confirm that injection happened. It should insert component rows off the main thread and read them back through query. It should drive call for enable, delete and the AOD star methods, checking the settings, the deletion and the notification. It should also check that the Secure Folder refusal returns false and leaves the setting alone. Process-wide cached state, such as the allowed-caller cache, should be reset before and after each test so cases do not leak into each other.